Several Robolectric test classes each repeat the same setup boilerplate. They clear singleton `instance` fields through inline reflection loops, and some also carry their own copies of polling-wait and Wi-Fi-connection code. The copies drift and make each test harder to read. I want one common way for tests to reset singletons between runs, used the same way everywhere, including the DAO helper tests. Each test class should then hold only the behaviour it is about.

In `DaoHelpersTest.setUp` I loop over `AutoBuyInfoHelper`, `PurchaseRecordHelper` and `TextChapterInfoHelper`, fetch each class's declared `instance` field reflectively and null it out. This is needed because those helpers are singletons bound to the first `DaoSession` they saw, and each test gets a new app. The same loop is pasted into the controller tests. `OwnBookLoadingTest` keeps its own static `reset` and `await`. The controller tests also null `LocalBroadcastManager.mInstance` and build a connected Wi-Fi `NetworkInfo` by hand.

I'm moving this into a shared test-support class and calling it through static imports. Here that means a single `reset(...)` call with the three helper classes. The shared reset has to handle more than a field literally named `instance`, because `LocalBroadcastManager` keeps its singleton in `mInstance`. I need to check that the shared version covers both names rather than quietly skipping one. I'm keeping `UserSession.userId = "u1"` in this setup, since the per-user assertions depend on it.

While I'm here, I'm taking the bookshelf save/find/remove test out of this class. `BookshelfManager` isn't one of the DAO helpers this class is about, and it isn't among the singletons reset here. Whether equivalent bookshelf coverage exists elsewhere still needs a look. The remaining tests should pin down that, with the new `reset`, each test still sees fresh helpers and per-user filtering still holds: switching `userId` to "u2" still hides "b1".